PlayVideoView exposes a public helper for seeking the player to a position given in Long milliseconds. It is named `seekTo2`, which is unclear and reads like a leftover duplicate. Callers and readers cannot tell why the "2" is there or how it differs from a plain seek. The method should carry the natural name `seekTo`, with the same behaviour: it takes a Long position and forwards it to the underlying VideoView as an Int. All internal call sites should keep working unchanged in effect.

Right now `seekTo2(position: Long)` only calls `videoView.seekTo(position.toInt())`. Its doc comment says VideoView takes Int milliseconds, so the position must fit in an Int. Inside the class it is called in several places: both branches of the restoreState check after preparation, which both seek to playPosition; the completion listener, which rewinds to startPosition; the range seek bar's ACTION_UP handler and its drag handler, which seek to startPosition or endPosition depending on the pressed thumb; and the pause path. The "2" suffix carries no meaning. Nothing in the behaviour calls for a distinct name, so I am renaming it `seekTo`.

I keep the Long parameter rather than switching the callers to pass Int and calling `videoView.seekTo` directly. The positions are Long values, so the wrapper keeps the narrowing to Int in one place, next to the comment that explains it. I am leaving the conversion itself alone: `toInt()` still truncates anything past Int range, as before. The rename should not clash with anything. The calls inside the method go through `videoView` explicitly, so they keep going to VideoView's own Int `seekTo` and not back into the new member. If PlayVideoView extends a view type that already declares `seekTo(Long)`, I would need `override` or a different name, so the superclass needs a look.

Every internal caller changes along with the definition. The method is public, so any code elsewhere in the project that calls `seekTo2` still needs a search. A test only needs to check that `seekTo(x)` puts the VideoView at `x.toInt()`, and that completion and thumb release still return playback to startPosition.